In the approver search screen, the list of colleagues is paged, and its "load more" footer is not guarded. A quick double tap can probably fetch the same next page twice. The extra rows then show up as duplicates, and the footer can stay on screen after the last page. I want one load per tap sequence: the next page is appended once, and the footer's button is hidden when nothing more is left. This matters in larger enterprises, because approvers are picked from this list and duplicate entries make it unreliable.

The search activity shows employees in a RecyclerView with a footer row. The footer's first child is the button that asks for the next page. Since the footer is not guarded, nothing stops a second click while the first request is still out, so two identical page requests can both append their rows. The fix belongs in the activity's paging code, which still needs a close look. It probably needs a loading flag checked before sending, and a way to hide the footer child once a short page comes back. That is more reliable than debouncing the click, because a debounce would not cover a slow reply. What I am writing here is the test that pins the behaviour down.

The seed data already has four people, so as admin I add seventeen more to the second top-level department. That makes twenty-one, which is two pages of twenty. An empty search should give 21 adapter items: twenty rows plus the footer. I build a footer holder straight from the adapter with the footer's view type and click its button twice in a row. The outcome I expect is 22 items, meaning 21 people plus the footer, with the button GONE. That only tests anything if the click listener is attached when the holder is created rather than when it is bound, so I need to check that.

Waiting for 22 is not enough on its own, because a stray second request could land afterwards and push the count to 23. I therefore wait until every outstanding request has been answered and handled, and then assert 22 again. For this I pull the waiting logic out of ServerTestBase's teardown into a public static waitForRequests, and the teardown calls it before stopping the server. The same concern also touches the other list screens. The manager search now sends an encoded name filter only when a name is given, and ListTest checks that asking past the last page keeps the rows already shown.